The login screen crashes in two cases. One is when there is no network and the server reply is empty. The other is when a Google account has no profile photo. Both should fail gently: offline login should show a "No network detected!  Try again later." toast, and photo-less Google sign-in should still go through. Also, ticking the remember box during a normal login does not keep the typed username.

When there is no connection, LoginCheckTask's onPostExecute parses result straight into a JSONObject. A null result probably blows up there, and the progress dialog is left open. I'll return early when result is null: show the toast, and dismiss pDialog under the same mContext and showDialog check the task already uses. RegisterActivity needs the same guard so both screens show the same message. GooglePlusSignInTask calls getPhotoUrl().toString() without checking, so an account with no photo throws. An empty path is the simplest fallback, though the code that later uses gPlusProfilePicPath still needs a look to confirm it copes with an empty string.

For the remember box, when cb is checked on a manual login I'll write the username into saveUsername under "UsernameCheckBox". I'm assuming that is the key the screen already reads back. Tests should turn the network off and expect the exact toast text on both login and register. They should also sign in with a Google account that has no photo and check that the user is created with its Google id.